Casting does not get wired up. MainActivity cannot create the Cast connection callbacks, because their constructors are private. When a connection completes, the callbacks also do not hand off to the activity's single connected handler. Reconnects and fresh receiver launches should both reach that handler, so the cast session actually starts.

Today CastConnectionCallbacks has a private constructor, so MainActivity, a separate class in the same package, cannot create it. The same is true of CastConnectionFailedListener and MediaRouteCallback. I make these constructors package-private. In onConnected, when activity.isReady is true, the callback clears isReady and passes the hint to attachCastChannel instead of launching the receiver again. Otherwise it launches the receiver, and CastLaunchResultCallback attaches the channel only after a successful launch, passing a null hint.

I want both paths to enter through the activity's onCastConnected, so that reconnects and fresh launches share the same setup. The hint may be null, so onCastConnected has to handle both cases. CastLaunchResultCallback makes the same switch. I also add the R import, which is probably needed for resource references in this file. A test should check three things: with isReady true, isReady becomes false and onCastConnected gets the hint; with isReady false, a launch happens; and only a successful launch calls onCastConnected, with null.